Suspend lambdas in the account, roaming, activation and flow3 code compare against a suspension sentinel from a project-local enum, app.coroutine.CoroutineState. The sentinel should come from the Kotlin runtime's own intrinsics, so these lambdas agree with what the coroutine machinery actually returns and the local enum can be retired.

In DeleteAccountFlow.invokeSuspend, the first thing done is to take CoroutineState.COROUTINE_SUSPENDED into a local. After that come the throwOnFailure call, a cast of liftHandler to ContainerHost, and a read of owner.securityRepository. The local is probably meant to be the marker returned when a suspending call parks. It is only meaningful if it is the very object the runtime hands back, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum constant would never compare equal to it by identity, so any suspension check against it would silently fail.

The fix is to switch the import and the local's type to CoroutineSingletons. I don't want to keep the local enum and map between the two. This has to be done the same way in every SuspendLambda that uses the old type. I know of ObserveSessionFlow, TransitionFlow, ExitFlow, SetupPinCodeFlow, the cache coroutines and the flow3 collectors, and there may be others to sweep for. Once nothing references app.coroutine.CoroutineState it can probably be deleted. A test should check that a suspending path through invokeSuspend returns the runtime's own COROUTINE_SUSPENDED object, compared by identity.